Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(ImageView)` or `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In `EAudioFragment`, `listview` is taken from `root.findViewById(R.id.listview)` with a `(ListView)` cast. In the adapter's `getView`, the holder's `image`, `title` and `status` come from `convertView.findViewById` with `ImageView`/`TextView` casts. `findViewById` is generic in the current SDK and infers the return type from the assigned field. So each cast adds nothing, and if the field type were wrong the inferred assignment would throw at runtime anyway. I drop the casts and leave every id, target field and surrounding statement untouched.

The same cleanup has to run through the other adapters and activities, including `daisyHomeAdapter`, `Book3In100Adapter`, `BookChapterActivity` and the search and chapter screens. That keeps the style consistent. The one thing to check is that every lookup assigns straight to a typed field. Where a result is used in an expression instead, inference could fail or resolve to `View`. No new test is needed. Compiling cleanly and the existing list screens still showing their rows is enough to confirm nothing changed.